The two methods in BoomerangEffectView that build the stroke and mirror paths, initRectangleStrokePath and initRoundStrokePath, are very hard to follow. Their local variables are named f, f2 … f63 and i. Many of them are copies of fields that get read once and then dropped, and some always hold zero. The comments explain the geometry, but the code beside them does not show it. I want both methods rewritten so each value says what it means and the path calls read like the shape being drawn. The drawn paths, and every field they set, must come out exactly the same as today.

Today initRectangleStrokePath computes a lead-in of half the view height and the inner width and height (view size minus strokeWidth). It sets gap from a local that is always 0 and adds that zero twice into topY. It then traces strokePath up, across and down, and traces mirrorPath from the point symmetric through the centre. initRoundStrokePath clamps a radius to the shorter side and derives a corner size from cornerRatio. It clamps that corner to half the inner width and half the inner height and fills in twelve control, arc and tip fields. It then draws two cubic corners, a straight top run and the mirrored counterpart. The logic is fine. The trouble is that each field is copied into a throwaway local such as path3 or f29 right before a single rCubicTo call, so the reader has to work out the mapping by hand.

The need is readability alone, so I'll treat this as a strict rename and inline with no change in behaviour. Each numbered local gets a name that matches the existing comments: leadIn, innerWidth, innerHeight, halfStroke, side, corner, halfWidth, halfHeight and straightLength. The path calls will read the fields directly, for example this.ctrlX1, and no longer go through aliases. The always-zero pieces collapse: gap becomes 0, topY becomes leadIn plus halfStroke, and the "+ 0.0f" on the mirror start goes away. ctrlY4 is assigned from ctrlY3 rather than a shared temp, which gives the same value.

I could go further and pull the mirror into a helper that replays the stroke commands negated, or use a Matrix to rotate strokePath by 180 degrees. The comments already describe the mirror as "every relative move negated", so that is tempting. But a transform would change how the path is built, and it might change floating-point results at the ends. It is also a design choice, not a cleanup. Keeping the explicit calls lets each mirrored rCubicTo be checked against its partner line by line. I'm also keeping the fields (ctrlX1 … tipY, topY, gap, radius) rather than turning them into locals. Other code in the class probably reads them, and I still need to check that before narrowing anything.

The edge I care about is floating-point equality. Java float addition is not associative, so I have to keep each expression in its current order. topY in the round path stays halfStroke + corner + gap + leadIn, evaluated left to right. straightLength stays (innerWidth − corner·2) − 2·inset. The mirror start stays (halfStroke + innerHeight) − topY. Dropping the "0.0f +" and "+ f5 + f5" terms is exact, because adding positive zero leaves a float unchanged. The clamping order also matters and stays the same: width first, then height. The `side` comparison uses int values exactly as before.

Nothing outside these two methods needs to change. No signatures, fields or call sites move. I'll leave the explanatory comments where they are, since they now line up with names that match them.

A test should pin the output. For a few view sizes, it should build both paths with the current code and the new code and compare the results. Good sizes are wider than tall, taller than wide, and a case where cornerRatio pushes corner past half the inner width. The comparison can use Path.approximate or the computed bounds, plus the values of topY, gap, radius and every control field. Exact equality on those floats is the bar, not a tolerance.